Banner ads created by the banner provider are never released when the activity that hosts them goes away. Each banner holds SDK resources and a reference to its activity, so they pile up and leak. Every banner should be cleaned up automatically when its activity is destroyed.

Today the provider resolves the activity from `contextRef` and builds a `GMBannerAd` with `adInfo.slotId`. It attaches a `GMBannerAdListener` to it, but nothing ever calls `bannerAd.destroy()`. Once the activity finishes, the banner and everything it holds stay alive. Tracking banners in a list inside the provider and destroying them from some explicit teardown call would depend on every caller remembering to call it. It would also mix up banners that belong to different activities. Tying each banner to its own activity's lifecycle fixes both problems.

I will cast the context to `LifecycleOwner` and register a `DefaultLifecycleObserver` whose `onDestroy` destroys that banner. A plain `Activity` that is not a `LifecycleOwner` gets no cleanup, because the safe cast simply skips it. That gap is acceptable, but I should check what the hosting activities actually are. The lifecycle imports also need the androidx lifecycle dependency to be available to this module. A test should check that destroying the host activity calls `destroy()` on each banner it created, and only on those banners.